The generated binding classes obtain their default binding component from a `BindingComponents` helper, not from the standard data-binding utility. That keeps them tied to a separate lookup path when they should use the library's own default. The `inflate` and `bind` convenience overloads should resolve the default component through the data-binding library, and the same fix should apply across all binding classes.

Each binding class, including `LessonSearchSortDialogBinding`, offers short overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to a fuller overload and passes `BindingComponents.getDefaultComponent()` as the component. I want the default to come from the library's own source, `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That way a component set through the library's usual mechanism reaches these bindings. I also stop relying on a separate helper whose relation to the library default still needs a look. If that helper is a thin wrapper, nothing changes in behaviour. If not, this fixes a divergence.

The fix is mechanical. I add the `DataBindingUtil` import to each class and swap the call in the three default overloads. The deprecated and component-taking overloads keep their bodies. I apply the same change to every binding class: DialogHelp, Toolbar, ViewHead, FragmentGroupAction, DialogChoseCourse, LayoutFormCity, SportCalendarItem and the rest. After that I probably check whether `BindingComponents` still has any callers. A test should set a default component via `DataBindingUtil` and assert that the short `inflate` and `bind` overloads pass it through.